The list-payload response wrapper in the entry package is named Response0. The name gives no hint that its data field is a list, and it reads like a numbered sibling of Response, Response2 and Response3. Anyone writing a new Retrofit endpoint that returns an array has to open the class to find out which wrapper to use. I want this wrapper to carry a descriptive name that says it wraps list data. Every API interface and client in the modules that use it should refer to it consistently, and behaviour and the JSON shape must stay exactly the same.

This interface declares Retrofit endpoints that return Observables of wrapper types. Single-object endpoints use Response. Endpoints whose payload is an array use Response0<T>, whose data field is a List<T> alongside code and msg. These include getDailyMenu, getIntentionInfo, getMessage, getWaitCarArr, getLeaseInfo, getRecruitment, getDiscountCoupon, getHingeInfo, getDrillRefresh, getInformationArr, getIntegralInfo, getResponse and getShopInfo. Response0 is a poor name. It looks like the zeroth version of something, and it sits next to Response2, which extends it, and Response3. Nothing in the name says "list", so the distinction only shows up when you read the class body.

The fix is a rename to ListResponse. I'm choosing a rename over alternatives. One option is to make Response generic over its payload and drop the list class, but that would change how every single-object endpoint deserializes. Another is to keep Response0 and add an alias subclass, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename keeps the Gson field mapping (code, msg, data) identical, so nothing about parsing changes.

In this file the change is mechanical. I swap the import from com.sellatro.safelytaxi.entry.Response0 to ListResponse, then change the generic return type on each list endpoint listed above. Annotations, URLs, field names and parameters stay as they are. Endpoints returning Response are untouched. Continuation lines of multi-parameter methods keep their existing indentation, which will now look slightly off under the longer type name. That is cosmetic, and I'll leave it rather than reformat unrelated lines.

Other places must move with it. The class itself becomes ListResponse, including its toString label. Response2 must extend ListResponse, and its Javadoc must point to the new name. A second OnlineApi interface in another module has the same endpoints plus getStation and findPetrolStationInfo, and it needs the same treatment. CommonClient's flatResult0 transformer takes Response0<T>, so its signature changes. In OnlineClient I'll also rename the private flatResult0 to flatListResult, because the old name echoed the old type. Since it is private, only that class's call sites change. CommonClient's flatResult0 is protected, and subclasses probably call it, so I'll keep that name and change only its type there.

The edge to watch is leftover references. The rename has to be total, since any stray Response0 import in an activity, presenter or test breaks compilation. I'll search the whole project for the token, including string usages. ProGuard or R8 keep rules that name the entry class by its fully qualified name would silently stop protecting it. That would break Gson reflection in release builds only, so I need to check the rules files too. Response2 and Response3 keep their names. Their numbering now looks odder next to ListResponse, but renaming them is out of scope for this change.

The compiler covers most of the correctness here. A test should check that a JSON body with code 200 and a data array parses into ListResponse and that flatListResult emits that list. A non-200 code with a msg should surface as an error carrying the message. That pins down that the rename left the contract unchanged. A quick assertion on toString would also catch a stale label.